Tests that need a logged-in session with "remember me" ticked each set up their own onScreen hook to tick the checkbox on the login screen, then reset that hook after login. HomeTabTest and SessionExpiryTest duplicate this. I want one shared way to log in as demo with "remember me" set, so each test asks for it in one call and leaves no hook behind.

Right now HomeTabTest assigns host.onScreen a lambda that checks whether the screen is an ActivityLogin and, if so, ticks login_checkbox_rememberMe. It then calls host.logIn() and resets onScreen to a no-op. SessionExpiryTest does the same. That is fragile: the hook fires on every screen, and if a test forgets the reset, later screens still run it. AppHost already drives the login form field by field in logInAgain, so the natural place to tick the box is there, just before the login button is pressed. Then nothing depends on onScreen.

I'll give logInAgain a rememberMe overload, keep the three-argument form delegating with false so existing callers behave as before, and add a demo-account helper that launches and logs in remembered. HomeTabTest then drops its hook and the CheckBox import. The test still has to show that the home reply arrives and that the next login reloads, which relies on the remembered state actually being set.